The artist screen connects its presenter and subscribes to the event bus as soon as the fragment is created, before its views exist. Events or presenter callbacks that arrive in that window can touch views that are not built yet. The screen should only start receiving presenter callbacks and bus events once its views are ready, so early events cannot crash it.

Right now ArtistFragment's onCreate builds the ArtistPresenter and calls presenter.attachView(this) straight away, then registers with EventBus.getDefault(). Both happen before onViewCreated runs initViews(). So any callback the presenter makes into the ArtistView methods, or any bus event delivered in between, reaches a fragment whose views are still null. The same gap opens again whenever the fragment is recreated. I keep creating the presenter and the SortMenu in onCreate, since neither depends on views, and move only the attach and the registration into onViewCreated, right after initViews(). That keeps the deferred work there, which skips itself when the presenter is detached, behind an attached presenter.

The matching detach and unregister also need a look. If they stay in onDestroy while registration now happens in onViewCreated, a fragment that gets its view rebuilt would call register twice. EventBus throws on a second register of the same subscriber. Those calls probably belong in onDestroyView, or the register needs an isRegistered guard. A test should show that no view callback runs before initViews, and that tearing down and rebuilding the view does not register the fragment twice.